The PAP instructions binding class hardcodes the layout resource id as a raw integer in both inflate overloads and in bind. Raw ids break silently as soon as resources are renumbered: the wrong layout gets inflated, or binding fails at runtime. The binding should refer to its layout symbolically so it keeps tracking fragment_pap_instructions, like the other binding classes being cleaned up the same way.

Right now FragmentPapInstructionsBinding passes the literal 2131558525 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate, and to bind(component, view, ...) in the two-argument bind. The comments already warn that these three must stay equal and change together. That is exactly the fragility: the number means nothing on its own, and it only stays correct while the R class assigns that id to this layout. If resources are added or reordered, the literal goes stale with no compile-time warning. I'll replace all three with R.layout.fragment_pap_instructions and import au.com.jalreto.R. Then the compiler resolves the id and the three call sites can't drift apart.

I could pull the id into a private static constant in the class. But that still leaves a magic number, so the symbolic R reference is the better fix. It also matches what the sibling bindings get: FragmentOffersBinding, ViewBonusBinding, ViewBonusImageBinding and the fuel bindings all switch to R.layout references. The only edge is that R.layout.fragment_pap_instructions must exist in au.com.jalreto.R under that name, which I still need to confirm. A test should inflate the binding through each overload, and bind an inflated view, and check that the root view comes from the expected layout without a ClassCastException.